The image grid adapter loads thumbnails through unclear single-letter calls (`t.a(context).a(file).a(...)...`) on an oddly named import. That makes it hard to read and maintain. It should use the image library's normal, readable API, and thumbnails should look and behave exactly as they do now.

Today, when the item's file exists, the adapter chains a series of `a` calls and one `c()` on `t`. Otherwise it sets `R.drawable.mis_default_error` directly, so a missing file never reaches the loader. I read the chain by argument type. The file argument is the load source and the drawable int is the placeholder. The `"MultiImageSelectorFragment"` string is the tag, the two `imageSize` ints are a resize, `c()` is a centre crop, and the final `a(imageView)` is the target. I map each call to the matching Picasso call: `load`, `placeholder`, `tag`, `resize`, `centerCrop`, `into`. I keep the existing order and add nothing. There is no error image in this chain today, so I don't invent one. The missing-file branch stays exactly as it is.

The other view holders use the same style, so I keep one mapping across them. There `c()` is `centerCrop`, `b(int)` is `error`, and a bare `a()` is `fit`. Their `a.getContext()` calls become `itemView.getContext()`. The tag string must stay identical, because code elsewhere probably pauses or resumes requests by that tag; that still needs a look. Tests should check four things: an existing file loads resized and centre-cropped with the placeholder, a missing file shows the error drawable without touching the loader, requests carry the same tag, and the project compiles against Picasso.